The message-writing screen refers to its libraries through short, unclear names such as `c.c.a.i_2`, `RecyclerView.i`, `d.a.a.a.f`, `com.google.android.gms.ads.i` and `c.b.a.l.a_2`. None of these match the public APIs of Glide, RecyclerView, the supernova emoji library, Google Mobile Ads or MaterialDialogs that the project uses, so the screen can't be built or maintained. Its `backgroundView` field is also never assigned. The screen should call each library by its documented API and behave exactly as it does today: list scrolling, emoji keyboard, interstitial ad, profile and wallpaper loading, and the add-members dialog.

`Flam_Write_Message_Activity_Bana` does the right things in the wrong vocabulary. It builds a `LinearLayoutManager` and calls `h(messages.size() - 1)` when there is more than one message. It calls `recyclerView.j()` before each rebuild. It wires an emoji popup through `d.a.a.a.f` and its overloaded `a(...)` calls. It loads the profile and wallpaper through a request type `c.c.a.d_2`. It drives the interstitial through `com.google.android.gms.ads.i` with `b()` and `c()`. None of these names resolve against the library APIs the project depends on. The sibling screens are being moved to `Glide`, `AdView` and `MaterialDialog.Builder` at the same time, so this file has to follow or the set won't compile together.

I translate each call by what it does in context, not by its letter. The comment around the ad check already says the edit screen opens only when there is no ad or `b()` is false, so `b()` is `isLoaded()` and `c()` is `show()`. The `h(index)` call, guarded by the last-index comment, is `scrollToPosition`. On the Glide chains, I map calls by their argument type and order:
- `a_6(0.5f)` is `thumbnail`
- `a_7(drawable)` is `placeholder`
- `a_9(...ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`
- the final `a(imageView)` is `into`
- the array of `ProfileImageTransform` goes to `transform`
- the no-argument `e()` and `d()` on the wallpaper chain become `dontAnimate` and `centerCrop`

For `recyclerView.j()` I use `getRecycledViewPool().clear()`, which fits the existing comment that the list rebuilds from fresh data. It is probably the intent, but I want to confirm it against the RecyclerView version in use.

The emoji setup uses three overloads of `a`:
- the one taking two drawables sets the keyboard/smiley icons, so it is `setIconsIds`
- the bare one is `ShowEmojIcon`
- the listener one is `setKeyboardListener`

The listener class passed there must implement the keyboard-listener interface. I plan to pass `WriteMessageDialogListener`, but that needs a look at what that class implements versus `WriteMessageEmojiListener`. For the dialog, the builder calls become `customView`, `positiveText` and `positiveColor`. The build-and-show step is `show()`, and the button lookup is `getActionButton(DialogAction.POSITIVE)`, matching how the add-chat screen does it.

I keep every piece of this translation local instead of introducing a wrapper around Glide or the ad SDK. The file already spells each chain out step by step, and keeping that shape makes each line easy to check against the old one. The field types change too: `layoutManager` becomes `RecyclerView.LayoutManager`, and the ad fields become `InterstitialAd` and `AdRequest`. The ad request is built with `AdRequest.Builder().build()`, and the unit id is set through `setAdUnitId` before `loadAd` and `setAdListener`.

`backgroundView` is declared but never assigned in `bindViews`, so anything that reads it would see null. I point it at `wallpaperImage`, which is the view that actually shows the chat background. Other code that touches `backgroundView` still needs a check to be sure that is the view it expects.

The edge cases stay as they are:
- With zero or one message, no scroll call is made.
- When `interstitialAd` is null or not loaded, `openEditMessage()` runs directly.
- With no wallpaper row, the table is cleared, a `"defaultImage"` row is inserted, and the bundled `flam_mesaj_yazbg_bana` drawable loads.
- The `"defaultImage"` marker in an existing row loads that same drawable.

Tests should pin down:
- the file compiles against the real library APIs
- the list lands on the last index after each rebuild path (the three rebuild sites)
- the edit screen opens when the ad isn't loaded
- the default wallpaper row is created on first load
- the add-members dialog's positive button reaches `WriteMessageConfirmListener`